The KlineDto serializer does not work against the real kotlinx.serialization API. Several of its imports point at placeholder classes under `unnamed`: PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, LongSerializer, StringSerializer, BooleanSerializer and GeneratedSerializer. Its serialize method also asks shouldEncodeElementDefault with only the descriptor and no element index, so the format cannot decide per field whether to write a default value. KlineDto should bind to the actual library types and make the per-element default check correctly for each of its seven fields, in the same way as the other ticker DTOs.

Today KlineDto imports the core serialization types from `unnamed` rather than from kotlinx.serialization. Those types are the descriptor, the composite encoder and decoder, the primitive Long, String and Boolean serializers, and the GeneratedSerializer interface. In serialize, each optional field is guarded by `output.shouldEncodeElementDefault(desc) || <value differs from default>`. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. A call with only the descriptor therefore either binds to something unrelated or fails to compile, and in either case the format cannot answer per element. The fields are openTime (default 0L), openPrice, highPrice, lowPrice, closePrice and baseVolume (default "0"), and isClosed (skipped when false).

The fix is to point those imports at kotlinx.serialization.internal and kotlinx.serialization.encoding, and to pass each field's index to shouldEncodeElementDefault. That index must match the one already passed to the encode*Element call on the next line: 0 for openTime through 6 for isClosed. I could keep a single "encode defaults?" check per structure and reuse it for every field. The library API is per element, though, and formats or annotations such as EncodeDefault can answer differently for each index, so I pass the index at every site. MiniTickerEvent, MiniTickerDto and TickerDto need the same import remapping and index-aware calls, and those are updated together so all DTOs stay consistent. I leave ErrorReporter, Generated, Serializable2, Objects2, HashCodeKt and EmptySerializers under `unnamed` for now. Whether they need remapping still needs a look.

For edge cases, the indices must line up with the descriptor's element order. A mismatch would make the encoder consult the wrong element's default policy. For example, a field could be dropped when its neighbour says defaults are optional. isClosed is a boolean whose default is false, so when the encoder declines defaults, a false value is omitted and a true value is always written. The null-check `value.getClass()` and the begin/end structure flow stay as they are.

A test should serialize a KlineDto with all default values under a Json configured with encodeDefaults off and check that the output omits every default field. It should then serialize the same object with encodeDefaults on and check that all seven fields appear. A round-trip through deserialize with a mix of defaulted and non-defaulted values would confirm that the indices and field order still agree.